Several activities store the extras they read from their launching intent in a Bundle variable named `intent`, or in short names like `b`. Readers take these for Intent objects. The variables should get clear names that say what they hold, such as "extras", with no change in behavior.

In this activity's onCreate, the Bundle from getIntent().getExtras() is held in a local named `intent`. The code checks it for null, looks for the "image" key to decide edit mode, and then reads "id", "name", "color" and "image" to build the FavoriteFolder. Calling a Bundle `intent` right next to a getIntent() call is misleading. I am renaming it to `extras`, which is what the value is. The same idiom appears in the player, new-word and phrase activities, so I am giving them the same name for consistency.

This is a pure rename. The null check, the containsKey("image") gate and the unchecked reads of the other keys all stay as they are, and editMode is still set only inside that branch. I am not restructuring the extras handling here, because that would mix a behavior change into a readability pass. Nothing new needs testing. The existing behavior of launching with and without extras should simply keep working.